The network calls in AccidentViewModel hold the API response in a local called `repeat`. That name says nothing about what the value is, and it reads like the Kotlin standard-library `repeat` function, so readers of the getAccidentTypes, getAccidentInfo and addAccident blocks stumble over it. Sibling view models have similar unclear local names in their request code. The locals should be renamed to say what they hold. Behaviour must not change: the same logging, the same handling of token expiry (code 508) and the same error toasts.

Three coroutine blocks in AccidentViewModel follow one pattern. Inside `withContext(Dispatchers.IO)`, each calls one `drivingApi` method (getAccidentTypes, getAccidentInfo or addAccident) and stores the result in a local named `repeat`. Each then logs the code under the "zmResponse" tag. On code 508 it calls `CoreApp.CONTEXT.onTokenExpired()` and returns the value with `return@withContext`. If the code is not 200, the msg is non-empty and the msg does not contain "接口", it posts a toast through `sHandler`. Finally it returns the value as the block's result. Nothing is wrong with the logic. The problem is the name: `repeat` tells the reader nothing, and in Kotlin it also shares its name with a common stdlib function, so a quick reader may think a loop is involved.

The fix is to rename the local in all three blocks to `response`. That is the term the project already uses nearby: RouteViewModel has `zmResponse`, and WeatherViewModel uses `response` inside its getWeatherList call. I prefer plain `response` over `zmResponse` here because the type is already clear from context, and a shorter name keeps the long condition lines readable.

An alternative would be to pull the shared 508-and-toast handling into a helper. That would remove the three copies, but it would change structure and control flow, including the labelled `return@withContext`. That is a larger, riskier change than this cleanup needs. I am keeping this purely a rename so the result is obviously behaviour-preserving.

Every reference must change: the `.code` reads, the `.msg` reads inside `TextUtils.isEmpty` and `orEmpty().contains`, the value returned by `return@withContext`, the final expression of the try block, and the `response.msg` captured in the lambda posted to `sHandler`. If I miss one, the code will not compile, which is a useful check. I also need to make sure no outer name `response` exists in those scopes that would be shadowed confusingly. Inside these try blocks I don't expect one, but I'll check while editing. The catch branches refer only to `e`, so they are untouched.

The same kind of cleanup belongs in the sibling view models:
- In RouteViewModel, `requestBodyJsonTypeOrigin` becomes `body`, matching the `body` local already used in addAccident.
- In InspectionListViewModel, `createFrom` becomes `params` in both places it builds the page map.
- In WeatherViewModel, the misspelled `distasterDef` becomes `disasterDef`, and `distasterInfo` becomes `disasterResponse`, since it holds the whole response and not just the data.

`distasterWeatherInfo` and the `diasterWeatherInfo` property on AllWeather keep their spelling. Renaming the property would reach beyond local scope, so I'll leave it for a separate change.

A dedicated test adds little for a rename. The compiler proves that every reference resolves. If tests exist for these view models, they should still pin the observable behaviour:
- A 508 response triggers onTokenExpired and is returned unchanged.
- A non-200 response with a msg that does not contain "接口" posts a toast.
- A msg containing "接口", or an empty msg, posts no toast.
- A 200 response passes through untouched.
Running the existing suite and a build should be enough to confirm nothing moved.